The Google sign-in helper is full of bare magic numbers. The authorization request passes a raw integer as its prompt mode. The code that reads the result compares the status code against 16 and explains that with a comment. The error-message mapping switches on 10, 7 and 17. Nobody reading or reviewing this code can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The helper should say what it means in named terms and behave exactly as it does today. The same cleanup is going on elsewhere in the app.

Right now GoogleAuth builds its AuthorizationRequest with setPrompt(2) so the user is asked to pick an account. When the intent result comes back and getAuthorizationResultFromIntent throws an ApiException, the code treats status 16 as the user closing the dialog and throws SocialAuthCancelled. Any other code is logged and turned into a SocialAuthException through describe(). That function maps 10 to the DEVELOPER_ERROR hint, which names the package and asks for its SHA-1. It maps 7 to no network, 17 to Play services being unavailable, and anything else to the status message. None of this logic is wrong. It is just hard to read and check.

I'll use the names the Play services SDK already defines. The prompt becomes AuthorizationRequest.Prompt.SELECT_ACCOUNT. The cancel check becomes CommonStatusCodes.CANCELED, which also makes the inline "16" comment pointless, so it goes. The describe() branches become DEVELOPER_ERROR, NETWORK_ERROR and API_NOT_CONNECTED. I considered private constants inside the class, but the library's own names are the single source of truth and nothing has to be kept in sync. The only new import is CommonStatusCodes. AuthorizationRequest is already imported.

The main risk is a mismatch: I need to confirm that each constant really equals the number it replaces. That means SELECT_ACCOUNT should be 2, CANCELED 16, DEVELOPER_ERROR 10, NETWORK_ERROR 7 and API_NOT_CONNECTED 17. I also need to check that setPrompt accepts the Prompt value in the SDK version the project pins. The Russian user-facing strings, the log line and the else branch stay exactly as they are. A small test should feed describe() an ApiException for each of those status codes and check the expected message. Another test should confirm that a CANCELED exception from the result handler becomes SocialAuthCancelled and not a SocialAuthException.